The app needs a second banner slot: a medium-rectangle ad shown inside its own container, with its own ad unit. Today BannerAll can only place a standard banner, with one fixed unit id, into R.id.banner_wrapper. The new ad should behave exactly like the existing banner: it clears its container and fills it with a single loading AdView. The current banner's behaviour must stay as it is.

BannerAll currently hardcodes three things. getContainer() finds R.id.banner_wrapper on the Activity and clears it. setAdmobBanner() builds an AdView with AdSize.BANNER and a fixed unit id, loads a request, and clears the container again so only this AdView remains. For a medium rectangle I could copy the whole class, but that duplicates the container-clearing and load sequence. Instead I'll store the container id, the ad size and the unit id as final fields. A protected constructor takes all three, and the public one-argument constructor delegates to it with the current values, so existing callers get exactly the same ad. A subclass, BannerRecAd, then only passes R.id.banner_container_rec, AdSize.MEDIUM_RECTANGLE and its own unit id.

One subtlety is ordering: the constructor calls getContainer(), which reads the fields, so they must be assigned before that call. The precondition comment needs updating too, since the required id now depends on the instance. The Activity cast and the null-container failure are unchanged. The layout that hosts the rectangle probably still needs checking so that it really contains banner_container_rec. A test should pin down that each constructor puts an AdView with the right size and unit id as the only child of the right container.